The app's stored settings (server, username, password, login type, sort order) are read and written through a class named `rq`, imported from the `com.google.android.gms.internal.ads` package. It has terse members such as `g0` and `F`. That makes the settings code hard to read, and it ties the app's own code to a package that looks like a third-party internal. Every caller and test should go through a plainly named settings helper in the app's `utils` package instead.

Right now LoadDataTask builds an `rq` from the context and calls `getServer()`, `getUsername()` and `getPassword()` on it to form the API base passed to `AppUtils.api`. The same type is used elsewhere. SelectPlayerActivity and WidgetTest call `g0(...)` to store the login type. OptionsDialog and AppTest write through the editor field `F`. AccountTest reads the raw `sp`. AppUtils switches on `getLoginType()`. The unclear names `g0` and `F` hide what they do, and the `com.google.android.gms.internal.ads` import path is misleading for the app's own preference code.

I'll move everything to a `SharedPref` class in `utils`. Callers keep the same shape: a constructor taking a context, the getters unchanged, `g0` renamed `setLoginType`, `F` renamed `editor`, and `sp` kept. That makes the rest a mechanical swap of imports and types, including the `sharedPref` fields in LoginActivity and UsersListActivity. I considered a thin wrapper around `rq`, but it would keep the odd dependency, so I'm not doing that. The existing Robolectric tests already store server credentials and the login type, then open screens. They should keep passing, which confirms the keys ("server", "username", "password", "sort") are unchanged.